The machine hall list has two faults. When the user refreshes, or changes a filter such as machine or address, results from an older request can still arrive and be appended to the new list, which mixes or duplicates entries. Also, a machine whose price is missing or not a number crashes the whole page load. Stale responses should be ignored, and one bad price should not block the rest of the list.

At present `loadMachineList(false)` resets `page` to 1 and clears the backing list in place without notifying observers, so the screen keeps showing old rows until new data comes back. Every `onSuccess` that returns a non-empty list appends its items and increments `page` whatever request it belongs to. If a load-more or earlier refresh is still in flight when a new refresh starts, its late response lands in the fresh list and moves `page` forward. Separately, `Double.parseDouble(item.getPrice())` throws on a null or non-numeric price, and that aborts the mapping loop inside `onSuccess`.

I plan to keep a `generation` counter that goes up on each non-load-more call. Each request captures the value in a final local, and `onSuccess` returns early if the value has changed. This is lighter than tracking and disposing subscriptions, and it also covers load-more responses. I also want to re-set the cleared list so observers see the empty state immediately. For the price, I will catch NullPointerException and NumberFormatException, log the raw value with `L.e`, and leave the quote unset so the item still shows. Tests should check that an old response after a refresh adds nothing and leaves `page` unchanged, and that an item with a null or malformed price still appears along with its neighbours.